The countdown timer's span setup passes the corner radius for each digit background as an explicit integer cast of a plain integer literal. The cast does nothing, clutters every call, and is flagged as a redundant cast by inspections, which hides warnings that matter. I'd like these calls cleaned up so they read plainly, with no change to how the timer looks. The rounded dark backgrounds behind the digit groups and the colouring of the separators between them must render exactly as they do today for both two-digit and three-digit hour values.

In `NewCountDownTimers`, the code that builds the spannable text checks the length of `split[0]`, the hour part. For a two-character hour it puts a `RadiusBackgroundSpan` over the three digit groups at 0–2, 3–5 and 6–8, and a `ForegroundColorSpan` over the separators at 2–3 and 5–6. For a three-character hour every index except the first group's start of 0 moves up by one. Each background span is built from `Color.parseColor("#333333")` and a radius written as `(int)8`. The literal `8` is already an `int`, so the cast changes nothing at compile time or at runtime. It is noise repeated six times, and inspections report it as a redundant cast.

I will write the radius as a bare `8` in all six constructor calls and leave everything else as it is. The one thing I want to be sure of is which `RadiusBackgroundSpan` constructor gets picked. If the class also has an overload taking a float or long radius, a cast could in principle change the choice. Here it cannot: an unadorned integer literal has type `int`, exactly like `(int)8`, so overload resolution lands on the same constructor. I also considered pulling the radius and the repeated `Color.parseColor("#333333")` into named constants. That would be a reasonable tidy-up, but it goes beyond removing dead casts, and I would rather keep this change obviously behaviour-neutral. The same goes for the span index arithmetic and the comment noting that hours of 1000 or more fall through both branches. I am not touching that logic here.

The same cleanup is probably going on in other files that use the same pattern. It is worth searching the project for other `(int)` casts applied to integer literals in span or radius arguments, so the style ends up consistent. `RadiusBackgroundSpan` itself still needs a look to confirm its radius parameter is an `int` as I expect. If it turned out to be a `float`, the bare `8` would still widen implicitly and compile, with the same value.

Since the change is purely syntactic, a test should confirm that the resulting spannable is identical before and after. For a two-digit hour and for a three-digit hour, it should check:
- the `RadiusBackgroundSpan` instances sit at the same start and end offsets with colour `#333333` and radius 8;
- the `ForegroundColorSpan` instances cover the separator positions.

A quick visual check of the timer on a device, with a short and a long remaining time, would back that up.